Several Robolectric test classes each carry their own private copy of a "wait until this gives a value" helper. The copies drive the main looper, sleep between tries and give up after a fixed number of passes, and they differ only in how they advance the clock, or in one case by calling a shared idle routine. This duplication lets the copies drift apart, and every new test is tempted to add yet another one. The wanted outcome is one shared waiting helper that all these tests use, with each test still able to choose how far the looper clock moves per pass, so the waits behave as before.

In the business card scan test, a private awaitValue runs the main looper with idleFor(50 ms). It then checks the block and sleeps 20 ms between tries, up to 300 passes, before throwing "condition not reached". The 50 ms clock step matters because the looper's clock drives the fragment animations. AppShellTest has a near copy named await that steps 20 ms per pass, because layout passes come with frames. ForecastingListTest's copy calls plain idle() and never moves the clock. PushJobsTest's copy calls AppStart.idle(). So there are four loops with the same skeleton, the same pass count, the same sleep and the same error text, differing only in what happens to the looper each pass.

I want one top-level function in a shared testing package, awaitValue(step, block). The step parameter defaults to Duration.ZERO. With a zero step it calls idle(). Otherwise it calls idleFor(step). This covers the forecasting case with the default and the animation and frame cases with an explicit step. I considered keeping the step baked into each test behind a thin local wrapper, but an explicit argument at the call site keeps the intent visible, and a named constant documents why it was chosen. So this file gets an ANIMATION_STEP of 50 ms, and AppShellTest gets a FRAME of 20 ms in its companion.

The awaitFragment helper in this file stays private and inline reified, because it needs the fragment type. Its body now delegates to the shared awaitValue with ANIMATION_STEP. The android.os.Looper import goes away, since nothing here touches the looper directly anymore. shadowOf is still needed for the content resolver and the activity result. The three call sites in the scan test pass ANIMATION_STEP explicitly so their timing matches the old 50 ms behaviour. These are the rows of the property list, the activity finishing, and the server receiving feedback for the card.

The PushJobsTest case is the subtle one. Its old loop went through AppStart.idle(), and the shared helper with the default step calls the shadow main looper's idle(). I should probably check what AppStart.idle() does beyond idling the main looper before relying on the swap. If it also drains background executors, the push tests could lose that. The helper's sleep still gives background threads time, which is probably why the swap is acceptable, but it needs a look.

The return@awaitValue label inside the lambda at the rows call site still resolves, because the called function keeps the same name. The non-null result type T : Any and the nullable block are unchanged too, so existing call sites keep compiling without casts. The shared function has to live in a source set that every one of these test modules depends on. That build wiring belongs to other files and needs checking.

For verification, the tests themselves are the pin. The scan flow should still reach each fragment, read the five property rows, finish with RESULT_OK and a JPEG header, and upload feedback types in order. The More tab and settings navigation should still resolve under the 20 ms frame step. The forecasting and push tests should pass with the zero step. A failing wait should still surface as "condition not reached" after 300 passes.